The widgets page lists every widget by name with an "Add to home screen" button, but there is no picture of any widget. Users have to add a widget just to see what it looks like. The pin request also goes to the launcher without a preview, so the launcher's confirmation dialog can't show the widget either. Each widget on that page should show a small preview of how it looks right now, with the current theme colours, font and time. That same picture should go with the pin request. Widgets that have no single drawn face can stay without a preview.

Today the page emits a `SettingsContent` header and then loops over `WIDGETS`. For each variant it builds a `WidgetPinCallback` and a row holding the widget's localized name and an "add_to_home" button. That button calls `pin.invoke(null)`, so nothing visual reaches either the user or the launcher. The callback already takes an argument, and null is what goes in now, so the natural fix is to hand it a real bitmap.

I could use static preview images bundled with the widget provider info. Those would not reflect the user's colours, the chosen font or the live clock, and the point is to show the widget "as it will look". The code already has renderers that the widget updaters use, such as `ColorSyncIconCache.renderClockWidget`, `BrushFactory.renderSecondsClock`, `BitmapTransformer.renderTimeClock`, the `WidgetRenderer` clock and calendar bitmaps, `CalendarRenderer.renderCalendar` and `WidgetUtils.createBatteryBitmap`. Calling them directly gives an accurate face cheaply. I'll draw each at 400 px, feed in `colorBackground`, `colorForeground` and `colorAccent`, and read `widgetFont` from the "MusicWidgetPrefs" preferences. The seconds clock takes the 12-hour `Calendar.HOUR`, while the time clock takes `HOUR_OF_DAY`. I'm matching what I believe each updater passes, but that still needs a check against the updaters themselves. The battery preview needs a sample level, so I'll give it a fixed 80.

Rendering seven bitmaps on every recomposition would be wasteful, so I'll wrap the helper in `remember`. The catch is that the clock previews then freeze at the moment the page was first composed. For a preview and the pin request that is acceptable. Once the widget is placed, its own updater takes over. On the page I'll show each preview through `DrawableImage.image` as a `BitmapDrawable` at 96 size above the widget's row. The button then passes that same bitmap to `pin.invoke`.

Some widgets are built from several parts of a layout: weather, music and search. They have no single bitmap renderer, so their array slots stay null. For those the page skips the image and the pin call gets null, exactly as now. The array is indexed by `WidgetPinCallback`'s variant, and I fill indices 0–5 and 10. That relies on `WIDGETS` having at least 11 entries in that order, which I should confirm. If the list is ever reordered, the previews would land on the wrong widgets.

Tests should check three things. The drawable variants get a non-null preview. The weather, music and search variants get none. Clicking "Add to home screen" passes the preview bitmap through to the pin request. The existing test for a launcher that can't pin widgets still expects one pin attempt and the unsupported toast, so that path has to keep working when a bitmap is supplied.